Logging is called through inconsistent paths across the codebase: some classes use AdLogHub.Default, others AdLogHub.LogUtil or static AdLogHub methods. This makes the code hard to read and to maintain. All of these call sites should go through one logger entry point, app.log.LogUtil, without changing what gets logged.

PwModAlarmState imports app.log.AdLogHub and logs a clone failure through AdLogHub.Default.info. Sibling model classes reach the same kind of logger differently. PwModAlarmTimeInterval also uses AdLogHub.Default. PwModAlarmInfo, PwModTfRecord and others call AdLogHub.LogUtil without any import for it. CryptoUtil calls AdLogHub.error directly. Code referencing one logger through three shapes is brittle, so I'm moving every call site to a standalone app.log.LogUtil with matching info, warn, error and infoFormat methods.

In this file, I swap the import for app.log.LogUtil and call LogUtil.info with the message text unchanged. The fallback path after the catch stays as it is. The other model, widget and utility classes need the same swap. Any remaining AdLogHub references elsewhere probably need a search. A compile across modules is the real check. A small test could confirm that clone still returns a copy and that no logging fires on the normal path.